In DialogButtonClickListener, the constructor property that holds the AlertDialog is named `listener`, which is confusing in a class that is itself a click listener. It should carry a name that says it is the alert dialog, so readers of the dispatch code don't mistake what gets passed along.

DialogButtonClickListener stores three generic values (host, binding, dialog) plus an AlertDialog and an action code. In onClick it uses the action to choose the handler: the export-blocked-numbers dialog, the rename-item dialog, or the rename-items dialog. It casts the generic values to each handler's types and passes the AlertDialog and the clicked view. The AlertDialog field is called `listener`, though it is not a listener. Since the class implements View.OnClickListener, the name suggests a nested or delegate listener and hides the fact that each handler gets the dialog it works on.

I'll rename the property to `alertDialog` and update the three call sites in the dispatch. The type, parameter order, and casts stay as they are. The rename changes the constructor's parameter name, so any caller that passes it as a named argument needs a look. Positional callers are unaffected. No behavior changes, so there is no new test to write. Compiling the project is enough to confirm nothing still refers to the old name.